Code outside the Calvabex main fragment cannot open a Calvabex page through the fragment's own request path, because that path is private to the fragment. Other callers need to trigger it so that opening a page behaves the same everywhere, including the badge update and the login gate.

Today requestCalvabexPage is private to CalvabexMainFragment. It works through calvabexViewModel, derives isNew from calvabexData?.stat == 1, and updates the badge before the login gate, so the badge reflects stat even when no page opens. Another component, probably the sub-main fragment or a dialog callback, now needs to open a page in exactly that way. The only thing in the way is the method's visibility. I could copy the logic into the caller or route a request event through a shared view model. Copying would let the badge-then-login ordering drift between two places. An event would add plumbing for what is just a direct call. So I make the method public and leave its body alone.

Callers must supply all five arguments, including popTitle and popUrl for the common popup, and should call it only while the fragment is attached, since it reads calvabexViewModel. The file also starts using DismissOnlyListener from the calvabex package, probably for a dialog that only needs to close. Whatever new call site there is still needs a look. A test should pin down that an external call updates the badge even when the login gate stops the page from opening.